The restore-script and backup-folder paths in OPatchUtilHelper are built by hand-joining "/.patch_storage/" onto the Oracle home. This can drift from the patch storage layout that OPatchEnv defines. These paths should come from that one shared layout, so every tool agrees on where a patch's backup lives.

Right now OPatchUtilHelper has a private getStorageLoc that returns oracleHome + "/.patch_storage/" + patchId. getRestoreLoc adds "/restore.sh" to that result and getBackupLoc adds "/backup". This is a second, private copy of the storage layout with "/" hard-coded as the separator. If OPatchEnv places or names these paths differently, util commands would look for restore scripts and backups in the wrong place. Companion work in ConflictHandler has the same aim: it hands its checks to oracle.opatch.ConflictHandler instead of keeping its own copy.

I make getRestoreLoc delegate to OPatchEnv.getRestoreFileLPath and getBackupLoc delegate to OPatchEnv.getBackupDirectoryPath. I drop getStorageLoc, since nothing here uses it anymore. The other option is to keep the string joins and just fix the constants. That still leaves two definitions of the layout. The public signatures stay the same, so callers need no edits. A test should check that both methods return exactly what the OPatchEnv methods return for the same home and patch id. That pins the delegation, including how a trailing separator on the home is handled.